The order facade methods in ServiceHelper have names that don't match what they do. saveOrder actually voids the order. submitOrder stores the customer. updateOrderStatus stores the person count. The local service methods they call are misnamed the same way. Callers and tests are reading these names and getting the wrong idea. The methods should be named for their real behaviour, and the remote and local paths should use matching names.

Each ServiceHelper method picks remoteOrderService or localOrderService depending on settings.isEnableServer(). The remote calls are already named correctly: voidOrder, updateCustomer, updatePersonNum, transferTable. The local ones are not. saveOrder calls localOrderService.deleteOrder, submitOrder calls saveOrder, updateOrderStatus calls assignOrderNumber, and the table transfer calls createOrder. The doc comments on ServiceHelper ("Voids (cancels) the whole order", "Stores the order's customer", "Stores the order's person count") describe what really happens, so I'm renaming to follow the comments and the remote API. The new names are voidOrder, updateOrderCustomer and updatePersonNum. On the local OrderService the new names are voidOrder, updateOrderCustomer, updatePersonNum and moveOrderToTable.

This is a pure rename. The bodies, the tasks they run (OrderKitchenTask, OrderSaveTask, OrderNumberTask, OrderCreateTask) and the transaction handling stay as they are. Every caller has to follow. SaveOrderTask now calls voidOrder, SubmitOrderTask calls updateOrderCustomer, UpdateOrderStatusTask calls updatePersonNum, and the facade test switches to voidOrder. The task class names themselves still mislead, but renaming them is a bigger change, so I'm leaving them. The same mismatch runs through the item and discount services, where deleteOrderItem/cancelOrderItem and deleteOrder/updateOrder are renamed to discountOrderItem/updateOrderItemPrice and markReceiptPrinted. Any other callers still need checking. The existing void test, which asserts serviceStatus "1" and then finds no open orders, should keep passing under the new name.